The comments screen's view model no longer builds against the updated workbook and sheet model. That model now exposes the maximum permitted rows and columns, the active sheet, a sheet's associated name and the ordered sheet properties list as explicit getter functions, not as properties. The comments code still reads them as properties, so it fails to compile. The comments code needs to work with the updated model and behave exactly as before: the same active-comment highlighting, range validation and navigation, per-sheet filtering and sheet dropdown contents.

Today the comments view model reads several workbook and sheet values with property syntax: `workbook.maxPermittedRows` and `workbook.maxPermittedCols`, `workbook.activeSheet`, `sheet.associatedName` and `workbook.orderedSheetPropertiesList`. These reads feed the range splitting and conversion done by `GridUtils`, the matching of a discussion's range and sheet against the active cell, the `RangeValidatorImpl` check before navigating to a comment, resolving a sheet id from the selected dropdown index, and building the sheet list for the dropdown.

The cause is in the model. It probably now declares these accessors as real functions named `getX()`. Kotlin offers the property shorthand only for getters that come from Java, not for functions declared in Kotlin. So every `.associatedName` or `.maxPermittedRows` read stops resolving. Other view models and the grid view manager are moving to the call form in the same way, for example `getActiveSheet()?.getActiveInfo()` and `getCombinedRange()`. That confirms the shape of the updated model.

I could add Kotlin properties or extension properties on the model so the call sites stay unchanged. That would hide the model's real shape and give two spellings for the same value. Since every other consumer is switching to explicit calls, I will do the same here so the codebase stays uniform. The work is mechanical. Each property read becomes the matching getter call, and the nullability and control flow around it stay the same.

Nullability is where I need care. Safe calls must remain safe calls: `workbook.getSheetByName(sheetName)?.getAssociatedName()`, `workbook.getActiveSheet()?.getAssociatedName()` and `sheet?.getAssociatedName()`. The existing null checks stay in place: the one on the ordered sheet properties list and the ones on the split range. The `try` block around the dropdown build relies on a `!!` to throw on a null name and on the catch to keep what was already added. That behaviour must not change. The comparison that decides whether a discussion is the active comment still compares start and end rows and columns and the sheet id. Only where the sheet id comes from changes.

Not every access changes. `workbook.sheetList` is still passed to `RangeValidatorImpl` as a property, and I need to check that it really stays a property on the updated model and has not become a function too. The same goes for anything else in this file I have not touched. A full compile of the module will find any read I missed. Other files that use the same accessors will need the same treatment, and some are already being converted alongside this one.

Since behaviour should not change, tests should pin down outcomes, not syntax. With a workbook whose maximum rows and columns are set, a discussion whose range matches the active cell on the same sheet should be marked active. One on a different sheet should not. Navigating to a comment whose range names a sheet should resolve that sheet's associated name. A range without a sheet name should be validated against the active sheet and navigate using the discussion's own sheet id. Selecting a dropdown index should filter comments by the right sheet id. The dropdown should list sheets in their ordered order after its label.